The color setters on the code editor panel carry numeric suffixes such as setKeywordColor2 and setTextColor3. The method that inserts text at the caret is called setText2, which suggests it replaces the whole text. Callers have to guess what these calls do. Clear names that match their behaviour are wanted, with all callers still working.

Today CodeEditorPanel exposes setTextColor3, setTextHighlightColor2, setLineColor2, setKeywordColor2, setStringColor2, setBaseWordColor2, setOperatorColor2 and setCommentColor2. Each one passes the int straight to the matching method on getEditor(), with no range check. The suffixes carry no meaning. The panel's names could simply mirror the editor's own (setTextColor, setKeywordColor and so on), so I use those. Adding new names beside the old ones would only leave aliases behind, so I rename in place and keep the bodies as they are. setText2 is worse than the rest: it calls getEditor().insert(text), so it inserts at the caret and does not replace anything. Naming it setText would still mislead, so I call it insertText.

The renames break callers. The activity that sets up the editor colors has to switch to the new names. The item selector that pushes adapter items into the editor has to call insertText. A project-wide search for the old names probably turns up nothing else, but I still need to check. A test should confirm that insertText adds text at the caret and leaves existing content in place, and that each color setter reaches the editor unchanged.